The logical protected component still speaks to the pairing rules through its own narrow rule and request types, and hands out its primary, secondary and overall protectables only under a type of their own. Callers such as the protection screen, which keep components in ordinary item collections, cannot treat these sides as plain component records. They also cannot ask the rules about two arbitrary records. The component should expose its protectables and accept protection requests as the shared component record the protection rules read. It should also query the pairing rules through the common service interface. Existing behaviour should stay the same.

Today the component fetches the PAIRING_RULES model with getModel(ComponentKind.PAIRING_RULES, ColorKey.DEFAULT, true) and casts it to ProtectionPairingRules. getPossibleProtectionTypes and getPossibleProtectionTypesForChild take a ProtectionRequest and pass it, with _protectable or the child, to getPossibleTypes. The three getters for the primary, secondary and overall protectable return Protectable, even though the first two fields are ProtectableAdapter. That adapter now implements ComponentRecord: the side's own card, with getProtectionType coming from the pair. So the getters can return ComponentRecord, and the request parameter can become a ComponentRecord as well. That lets any record be the second party of a pairing query.

For the rules I switch the field and the cast to ProtectionQuery, a ServiceInterface. It keeps getPossibleTypes as a default that forwards to getPossibleProtections. Because of that, both call sites stay as they are and only the declared types move. I prefer this to adding overloads that take ComponentRecord next to the old Protectable and ProtectionRequest forms. Two parallel type families would leave callers guessing which one to use. The cast is the risky part. Whatever is registered under PAIRING_RULES must implement ProtectionQuery, or construction fails at that line, so the registered model still needs a look. getPossibleProtectionTypesForChild passes a CompositeComponent into a ComponentRecord slot. I need to confirm that CompositeComponent is, or now extends, a ComponentRecord.

Two further edits go with this. The superclass constructor now receives a ComponentId built from the identifier instead of a ComponentName. getCircuitConnectable now wraps a PortCountOffset instead of a CircuitConnectionSource. Both probably follow constructor and type changes elsewhere in the framework, and I should check that they still take (identifier) and (this, type) with the same meaning. I also need to look at callers that stored the getters' results as Protectable or built a ProtectionRequest. They have to move to the record type.

A test should confirm several things. getPossibleProtectionTypes returns what the query's getPossibleProtections gives for _protectable and the request. The primary and secondary getters return adapters whose getProtectionType is the pair's, not the card's. Two adapters for the same pair and an equal side compare equal, while the same side under a different pair does not. getCircuitConnectable still yields a Connectable for the given type.